The request class that every cart caller uses is named RequestHelper2. The name says nothing about what it does and suggests some other "RequestHelper" exists. Rename it to CartRequester, a name that states its cart purpose, and update every caller so the project still builds.

StoreDIYInfoIntoCarListener imports com.zennelia.request.RequestHelper2. When activity.designOneInfos is not empty, it builds a new instance and calls submitOrder with the first design's userId and sku, the size "1", and the designId. The class behind it sends cart-related requests: runInBackground, submitOrder, saveAddressWithId, deleteAddress and postMultipart against the cart list, delete and edit paths. The "2" suffix tells a reader nothing about that. The fix is a pure rename to CartRequester in the same package, with no changes to signatures or behaviour.

The class also builds fresh instances of itself inside refreshAddress, saveAddressWithId and deleteAddress. Those self-references need renaming too, along with its doc comment. Every other caller needs its import and constructor calls updated as well, including comments that mention the old name. I want a project-wide search for "RequestHelper2" afterwards, which should find nothing. A successful compile is the main check, since the runtime behaviour stays the same.